The SDK checks for Bluetooth permissions and Wi-Fi scan throttling compare Build.VERSION.SDK_INT against bare numbers, 31 and 30. Readers have to work out which Android release each number means, and lint and code search don't tie them to a platform version. The checks should say which release they gate on, with behaviour unchanged.

In SensorChecker, checkStatus returns true on API 31 and up when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. The WIFI_SCAN_THROTTLING branch reports MEDIUM on API 30 and up when wifiManager.isScanThrottleEnabled is true. Both use integer literals. SensorUiHelper has the same literal 31 where it adds the two Bluetooth permissions to the request list. I'll replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, and the >= comparisons stay as they are, so no threshold moves.

I'll change both files together so the permission request and the status check keep using the same gate. I'm not adding a shared helper, because a named constant is enough and keeps each check readable where it is. Nothing should change at runtime. The useful tests are version-boundary cases: SDK 30 against 31 for the Bluetooth status and the permission list, and 29 against 30 for throttling. They should give the same results as before.